The novice gift test opens the gift screen directly with a hand-built intent carrying an activity id of 1. So it never checks how a real user reaches that screen: the home page shows its ad popup on a fresh launch, and tapping the popup image opens the novice gift. If that path breaks, the gift screen can still pass while users can't get to it. The test should start from the home screen of a new process on the latest app version, follow the popup into the gift screen, and then check the first day's prize as before.

Right now noviceGiftShowsTheActivityAndTheFirstDaysPrize builds an intent for NoviceGiftActivity with an "activityId" extra of 1L and launches it. It waits for the activity texts ("活动时间：" and the course name), asserts day 0 isn't received, and then checks that the receive button leads to MyCourseActivity. All of that is fine, but the intent is invented. Whatever extras AdAndCouponActivity really passes when the user taps its image go untested, along with whether the home shows the popup at all.

I want the test to start at MainActivity. The popup depends on process state. AppFlags.adAllowed and AppFlags.dialogShown probably gate whether the home may pop up once per process, and MainActivity.currentTab picks the home tab. Since these are static, earlier tests may have changed them, so I reset them explicitly to adAllowed true, dialogShown false and tab 0. The backend's version check apparently treats 3.2.0 as latest, and an outdated build would probably get an update dialog instead of the ad. So I set the installed versionCode to 320 through Robolectric's shadow package manager using getInternalMutablePackageInfo on the app's own package. It's worth a look at how the app compares its version against the backend's to be sure 320 is the right value.

MainActivity may start several activities during setup or after its network calls. Taking only the first started intent would be fragile. I'll add a small static helper, started, that drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class matches the wanted screen, returning null otherwise. Because the popup appears after asynchronous backend work, I poll with the existing until helper and keep the match in a one-element array so the lambda can store it. One catch is that draining drops the non-matching intents for good. That's acceptable here, but it's why the helper says "since the last look".

Once I have the ad intent, I build AdAndCouponActivity from it and tap R.id.iv_main with Screens.tap. The test should then pin three things: the next started activity is NoviceGiftActivity, the popup is finishing, and the gift intent it produced is the one used to build NoviceGiftActivity. The rest of the old checks then run against that real intent: the texts, day 0 not received, and the receive button leading to MyCourseActivity. If the popup forwards the wrong activity id, the text wait fails, and that's the point.

The test name changes to homePopupOpensTheNoviceGiftAndItsFirstDaysPrize to describe the journey. No production code changes. I'll need imports for PackageInfo, RuntimeEnvironment, AppFlags, MainActivity and AdAndCouponActivity.